In StickerAdapter, the methods that take an index into the sticker list (setStickerUri, replaceSticker, getSticker and removeSticker) call that argument streakId. It is really the adapter position of the sticker in the list, not the identifier of a streak. The wrong name makes callers think they should pass a streak's id, which could quietly update, replace or remove the wrong sticker. The parameters should be named for what they are, so the signatures and bodies read correctly. Behaviour must not change.

Each of these methods uses its int argument only as an index into the stickers list and as the argument to the RecyclerView notifications. setStickerUri and replaceSticker check that it is below stickers.size(), then touch that element and call notifyItemChanged. getSticker checks both bounds and returns null when out of range. removeSticker removes the element, then calls notifyItemRemoved, adding notifyItemRangeChanged from that index when the removed sticker was not the last one. The method comments already speak of indexes, and the comment on removeSticker walks through removing "index 1". Every use is positional, so streakId is simply the wrong name. I rename it to position, the usual word for an adapter index.

This is a rename of a parameter in each method and nothing else. The conditions, calls and arithmetic stay exactly as they are. That includes the range count stickers.size() - position + 1, which the comment explains covers the shifted stickers plus the add cell. Parameter names do not affect Java callers, so no call site has to change. Still, I want to look at the callers. Any place that passes a real streak id rather than a list position is a separate bug that the new name will make visible, and I should report it rather than fix it quietly here.

I keep a few edge cases unchanged on purpose. setStickerUri and replaceSticker still check only the upper bound, so a negative value is not guarded there. getSticker and removeSticker check both ends. Existing tests, if any, should still pass without edits. A useful check is that removeSticker still sends the removal plus range-change notifications with the same values for a middle index and only the removal for the last index.